The WeChat sharing and login code is cluttered with calls to helpers that do nothing: empty marker methods and "weight", "score", "event" and "stat" methods that ignore their arguments and return fixed constants. Their results are never used, so they do not change behaviour, but they make the share flow, the API factory and the login state manager hard to read and review. They also put meaningless public static methods on these classes. These calls and the helpers behind them should go, and sharing, login, mini-program launch and login-state observation should behave exactly as they do now.

In WeChatShareBase the share path does real work. It optionally copies text to the clipboard in preview SDK mode, then builds a webpage or text WXMediaMessage. It fetches a remote thumbnail on a background thread or falls back to the launcher icon, scales to THUMB_SIZE, and sends through sendMessage, which picks the session or timeline scene. Mixed into this are calls to markProgress, markCheckpoint and computeWeight. The first two have empty bodies. computeWeight takes a long and a float, ignores both and returns a fixed double that no caller reads. The helpers carry a comment admitting they never affect sharing. The same pattern shows up in WeChatShare with trackEvent, in WXApiFactory with computeCode, computeScore and reportEvent, and in LoginStateManager with recordStat and computeLoad. The names are unclear and say nothing about what the code does.

I want to delete both the call sites and the helper definitions, not just the calls. If I left the methods in place they would still be public API that suggests some tracking happens when it does not, and someone could start calling them again. Because every body is empty or returns a literal, no argument is evaluated for side effects. All the arguments are literals, so removing a call cannot drop any needed evaluation. A logging or no-op stub would keep the noise and give nothing back.

I have to keep the surrounding statements in their current order. Several calls sit right before or after things that matter. One is thumbBmp.recycle() after createScaledBitmap in loadThumbnail. Another is the clipboard write in the preview branch. The thread.start() in share is a third, and so are the recycle and the baos.close() handling in bitmapToBytes. In the lambda that fetches a remote image, markers surround the stream open and close inside the try. Removing them must leave the catch, the null check on imageBmp and the final sendMessage call untouched. The constructor of WeChatShareBase becomes empty, and so does the WXApiFactory constructor. That is fine, since each had no other body.

Since these are public static methods, other classes in the project might call them. WeChatShare extends WeChatShareBase, so it could reach markProgress or computeWeight by inheritance. Its own change only drops its trackEvent calls, but I still need to search the whole project for any remaining reference to markProgress, markCheckpoint, computeWeight, trackEvent, computeCode, computeScore, reportEvent, recordStat and computeLoad before deleting them. WeChatShare also has computeRatio. That one is not part of this cleanup and I leave it alone unless its callers turn out to be the same kind of filler.

Behaviour on edge paths has to stay as it is. In preview mode an empty share text still returns before anything is sent. A caller-supplied thumbData is still kept in sendMessage. Any shareType other than SHARE_SESSION still goes to the timeline. getApi still returns null without caching when WeChat is missing, and a cached api still ignores later wxAppId values. bitmapToBytes still returns the written bytes even when close throws. The login-state setter still chooses between setting and posting the value as before.

The main check is that the project compiles with the helper definitions gone, which shows no other caller remains. Beyond that, a test around share should pin down three things: the transaction type ("webpage" for a non-empty link, "text" otherwise), the scene chosen for SHARE_SESSION versus other values, and the clipboard copy plus early return in preview mode. A test of bitmapToBytes should confirm it returns PNG bytes and recycles the bitmap only when asked. A test of LoginStateManager should confirm observers still receive value changes and are removed by removeObservers.